Calls that build cache paths through CacheDirManager pass bare integers to pick the cache directory: 0 for images, 2 for videos. Readers have to guess what each number means, and mistakes are easy. One example is the avatar cleanup in SocialManager, which runs when a user's head status changes. We want every caller to name the cache type it means, so intent is obvious and future edits do not pick the wrong directory.

Today SocialManager's head-status handler removes the cached photo and big photo files with CacheDirManager.getFilePath(0, ...). It keys them by photo id when that is non-zero, and by original or avatar URL otherwise. It then evicts the same keys from the ImageLoader cache. The 0 means "image cache", but nothing says so. Across the codebase the same pattern repeats with getFilePath, getFilePathRaw and hasCacheFile. Those include AppUtils, AlbumManager, QqManager, ShareHelper and GroupManager, and MessageOperator passes 2 for video.

My approach is to give CacheDirManager named type constants and use them at every call site. The values stay exactly what callers pass now, so paths do not move and no existing cached files are lost. I prefer this to an enum or per-type helper methods because it leaves the method signatures alone and keeps each call-site edit mechanical. The ImageLoader arguments (101, 0) are a separate API and I leave them untouched. Every literal passed to CacheDirManager needs updating, including in files I haven't walked through yet, so I'll search for remaining numeric uses. A test should pin down that getFilePath with the image constant resolves to the same path as with 0, and with the video constant the same as with 2. That keeps existing on-disk caches readable.